The hymn lyric screens set their bold, italic and enlarged-heading ranges with a bare flag value of 33. The code should say which span behaviour it means rather than leaving a magic number. Readers cannot tell the meaning at a glance, and at least one comment in another hymn screen already mislabels the value. I want every hymn screen, including "266. Zonke Izinto Zenziwa NguLizwi", to state the span flag by its documented name. The displayed formatting must stay exactly as it is now: same ranges, same styles, same behaviour at span edges.

In this fragment, the lyrics are wrapped in a SpannableStringBuilder and four spans are set. There is a bold span and a 1.3 relative size span on 0..40 for the title. An italic span covers 42..157 for the chorus. A second italic span covers the last 26 characters, counted from spannableStringBuilder.length(), for the scripture reference and the credit. All four calls pass the integer literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in this file says so. Across the hymn fragments the comments disagree: most call 33 exclusive-exclusive, while one calls it SPAN_EXCLUSIVE_INCLUSIVE. That is the kind of confusion a literal invites.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. Because the constant's value is 33, the compiled behaviour is identical. That is the point: this is a readability change, not a formatting change. I am not introducing a shared helper or a local constant per fragment. The framework already provides the named constant, and every fragment makes the same kind of setSpan call, so using the SDK name directly is the least surprising choice. I am also leaving the hard-coded offsets alone. Recounting them is a separate concern, and the existing comments about keeping the bold and size ranges in step still apply unchanged.

The same substitution has to happen in every hymn fragment that uses 33. Each one needs the Spanned import or it will not compile. Where a fragment's comment describes the flag, the description should probably agree with the named constant. The one that says exclusive-inclusive still needs a look, since it contradicts what the code actually passes. I should also search the whole project for remaining setSpan calls with a literal 33, because more fragments change than I can check one at a time.

A test should pin down that the title, chorus and trailing-reference spans in this fragment report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that their start and end positions are unchanged: 0..40 for bold and size, 42..157 for the chorus italic, and length minus 26 to length for the reference. A rendering check of one or two hymn screens before and after should show no visible difference.